Composable lambdas such as VodPosterLambda type their callbacks through project-local interfaces, ValueCallback and ClickAction from a `functions` package. Sibling files use an `app.function` package for the same purpose. The values that flow through these slots are handed to Kotlin-compiled composables and remembered objects. The callback fields, constructor parameters and casts should use the standard Kotlin function types instead, so the code agrees across files and compiles against the real signatures.

In VodPosterLambda, the $value field and the constructor's fourth parameter are typed as ValueCallback. Inside invoke, the remembered NoOpChannelAction is cast to ValueCallback, and the remembered ChannelActionFunction is cast to ClickAction before it is passed on. Both interfaces come from a `functions` package. The other files I am touching import ClickAction, ValueCallback and SuspendFunction2 from either `functions` or `app.function`. The naming has split, and these aliases are probably standing in for kotlin.jvm.functions.Function1, Function0 and Function2. The class already implements kotlin.jvm.functions.Function4, so only its callback slots are off.

The smallest consistent fix is to replace each alias with its Kotlin counterpart in imports, field types, parameter types and casts. ValueCallback becomes Function1 and ClickAction becomes Function0. I am not reconciling the two alias packages, because that would keep a layer nothing needs. The composer logic stays untouched: the paired startReplaceGroup/end calls, the non-short-circuit `|` over both changed() checks, and the rebuild of ChannelActionFunction with tag 10. The casts only hold if NoOpChannelAction and ChannelActionFunction actually implement Function1 and Function0, which I still need to check. The same goes for every constructor caller of VodPosterLambda.

The same rename applies to VodPosterCardContent, TrackDialogFunction, ProgramSearchLambda and ChannelGridLambda. The two restart classes switch from SuspendFunction2 to Function2<Object, Object, Object>. A test should build the poster item with a Function1, trigger the click handler, and assert that the callback receives the channel. A second recomposition with unchanged inputs should reuse the remembered action.